The gallery tests lay out the window at whatever size the Robolectric display reports. That size depends on the default device configuration, so grid cell sizes and test results can drift. The tests should run against a fixed, known window size so they stay reproducible.

Right now GalleryFixture.layout reads widthPixels and heightPixels from the activity's display metrics and measures and lays out the decor view at exactly that size. The grid therefore computes its cells for whatever display Robolectric happens to simulate. That means the layout and any rendered output depend on the runner's default qualifiers, not on anything the test states. I want the size pinned. I will hard-code 480 by 800 with EXACTLY measure specs and lay out to those bounds. I will also drop the comment about the display's size, since it would no longer be true.

Passing fixed pixels alone could disagree with the resources the activity sees. So the StartApp test also gets @Config(qualifiers = "w480dp-h800dp"), which keeps configuration-driven resources in line with the forced layout. The fixture's 480 and 800 are pixels while the qualifier is in dp, so the two match only at a density of 1. That is worth checking. Other test classes that use this fixture probably need the same qualifier. A test should confirm that the grid's measured width is 480 and its column and cell sizing stay stable across runs.